The weekly maths report works out its average from only one day of the seven-week tick-rate data instead of from all valid days. The summary figure is therefore wrong. It should be the mean of every non-negative entry, and the Chinese report has the same fault and needs the same fix.

In the loop over sevenWeeksTickRate, any negative entry is set to 0. Each non-negative entry is supposed to add to the average. Instead, the present code assigns countScore = sevenWeeksTickRate.get(i) and count = 1, so every valid day overwrites the running totals. Whatever divides countScore by count after the loop ends up with just the last non-negative value, not an average. The bug appears in two blocks, both where the element already exists; the branch where a 0 is padded in only adds 0. ChineseReportDetailsFragment has the identical pattern, so I'm fixing both together.

The fix is to accumulate: countScore += value and count++. This assumes countScore and count start at zero before the loop, and I should confirm that. It also needs a check that when every entry is negative or padded, count stays 0 and the division is guarded. A test should load several valid daily rates and assert that the displayed score is their mean, not the last value.